In SetPinActionHandler.accept, the value and the fragment are copied into the throwaway locals `v` and `x`. Readers have to map them back to the real fields while following the wrong-PIN and success branches. The method should use the fields directly so it is easier to maintain, with no change in behaviour.

Right now accept copies `value` into `v` and `fragment` into `x`, then works only through those aliases. When type is 1 it turns loading off and shows the wrong-PIN message from `v as String`. For any other type it turns loading on, shows the success toast only when the fragment's context is non-null, and then navigates to loginNavLink through navHelper either way. The aliases add nothing. They are plain copies of the parameter and the field, so reading through `value` and `fragment` directly gives the same calls in the same order. I'm dropping the aliases instead of giving them better names, because a second name for the same object is just clutter. The order of calls matters and must stay the same: setLoading(false) before showWrongPin, and setLoading(true) before the toast and navigation. The null-context path must still navigate. The comments already describe exactly this. Nearby listeners are getting the same clean-up of short names like `p` and `v`. A test should check both branches: on a wrong PIN, loading is off and the message is passed through; on success, loading is on and navigation runs even with a null context.